When no SD card path is set, syncing the download list with storage wipes the records of downloads that live only on the card. Reinserting the card should bring them back. Sync should only drop entries whose files are really gone from phone memory, and leave card-only entries alone.

Right now the sync method builds its list from getContentsByType(ITEMTYPE_ALL), which goes through the same filter as the typed queries. With no SD card path set, rows that exist only on the card are left out of allItems. The loop reads the table and collects the entries to keep. Then clearContents() wipes the whole table and only the collected entries are reinserted. The card-only rows were never in allItems, so they are lost for good. That is the bug.

I'll keep collecting first, since the loop reads from the same table. After that, instead of clearing everything, I'll call deleteContentByPath on each item in allItems. Rows the filter hid are never touched. Changing the filter instead would alter what getContentsByType returns to other callers, so I'd rather not. I should also check that targetPath is the key that deleteContentByPath matches on.

The test should use an empty storage path and two rows: one phone row whose file is missing, and one card-only row with inPhoneMemory 0 and inSdCard 1. After syncWithStorage, the missing one should be gone and the card row should still be there.